On the refine-info edit screen for a registered user, the existing "control area personnel" answer and passing area are shown in the UI but are not kept in the data that gets submitted. Saving without re-selecting them drops or blanks those values. They should carry over unchanged unless the user edits them.

When the screen fills itself from `userExtraInfoDto`, it reads `getControlArea()` and sets the status text to "是" or the alternative. If `getPassingAreaCn()` is non-empty, it also writes that text into `userTvSelectControlArea` and resets the background. Only the views change, though. The `userInfoDetailDto` that is probably what gets sent on save never receives those values, so they stay empty until the user picks them again through the selectors. I fix this in the same two places by copying the boolean with `setControlArea(isControl)`, and by copying both `setPassingArea` and `setPassingAreaCn` inside the non-empty branch. That keeps the data object in line with what is displayed, and I don't have to add a fallback at submit time.

There are edge cases. A null control area leaves the data object untouched, and so does an empty Cn name. An empty Cn name alone skips the id even if the id exists, which follows the display rule. The selector callbacks probably already overwrite these fields, and that still needs a look. A test should load existing extra info, save without touching either field, and check that both the control flag and the passing area id and name are submitted.